The charts screen still depends on the old com.leadingbyte.stockchart charting library, but the project is moving to the org.stockchart library. FragmentCharts and its view binder need to compile and work against the new library. The candlestick price series should keep rendering the same way, named "price" with its Y axis on the right, so users see no change on the chart screen.

FragmentCharts builds its candlestick chart with com.leadingbyte.stockchart types: StockChartView, Area, Series, Side, the point classes, CandlestickStockRenderer and StockDataGenerator. It adds a series to the area, gives it a CandlestickStockRenderer, names it "price", puts its Y axis on the right, and feeds points through a Series.IPointAdapter. In the org.stockchart library these types sit in different packages. StockChartView stays at the top level. Area moves to core, and Series, the points and the renderers move under series. There is no standalone Side enum. The side is nested as Axis.Side.

I am keeping the call sequence exactly as it is, addSeries, setRenderer, setName, setYAxisSide and setPointAdapter, and changing only the imports and the Side reference. That keeps the change mechanical. I still need to check that the new Series keeps those method signatures and the IPointAdapter contract, including the reused point object that callers copy from.

The generated binder imports StockChartView too, so it has to switch to org.stockchart.StockChartView. The layout XML probably names the view class as well and needs the same update. A quick check is that the fragment inflates and shows candles with the price axis on the right.